On the home screen, the sunrise row of a day's prayer page stays blank: every other adan time is filled in from the day's data, but the sunrise time is not, even though the countdown to the next prayer relies on it. Also, when a day's page is swiped away and its view is torn down, that page's countdown keeps ticking in the background and keeps writing to views that are no longer shown. The sunrise time should appear like the others, and a page's countdown should stop once its view is gone, then start fresh if the view is rebuilt.

Right now onCreateView (or wherever the arguments are bound) sets the Fajr, Dhuhr, Asr, Maghrib and Isha adan texts from getArguments(), but never puts the SUNRISE argument into tvSunriseAdan. The countdown reads the visible times to pick its target, so the sunrise row has nothing to count towards. Setting tvSunriseAdan from the SUNRISE argument next to the other adan texts fixes that.

The countdown is a chain of TimerAsyncTask instances. The first is created as a local in the setup branch, and each tick probably creates and executes the next one from its completion callback, again as a local, both in the branch where more than a second remains and in the branch that moves tvTimer on via getTimerView. Because no one keeps a reference, nothing can stop the chain, so it outlives the fragment's view when the ViewPager discards the page. I could put a flag on the fragment and check it in every tick, but keeping the most recent task in a single field and cancelling it is simpler: each new tick overwrites the field, so it always points at the one live task, and cancel(false) keeps that task's completion callback from running, which is probably where the next tick gets scheduled, so the chain ends. I don't need to interrupt the running background work; just not scheduling another tick is enough. onDestroyView cancels before the existing removal from the fragment manager. The field can be null when the setup branch never started a countdown, so I check for that. A rebuilt view goes through the setup again and starts a new task.

The test should check that the sunrise adan text matches the day's sunrise value. It should also wait until today's page shows some countdown, page away so that view is destroyed, then keep the main looper idle for more than a second and assert that the combined timer text on the old page does not change.